When a user taps the passcode button on the quick-login screen and the hosting activity is the platform login web activity or the SSO login web activity, the fingerprint prompt should appear directly. Today it is built through a detour on the fragment's login state holder. The prompt should instead be launched straight from the listener, with the hosting activity receiving the result callbacks as it does now.

Right now, in both the PlatformLoginWebActivity and SSOLoginWebActivity branches, the listener asks f.loginStateHolder to createFingerprintAuthFromQuickLogin with the fragment manager, attaches the activity, and calls setMode(2). That ties fingerprint startup to the state holder. It also depends on f.loginStateHolder being non-null when the click arrives, which I should confirm. What the listener actually needs is small: an authenticator bound to the fragment manager, the activity set as its callback target, and mode 2 started. So I'll build a FingerprintAuthenticator directly from f.getFragmentManager(), call setCallbacks with the cast activity, and call authenticate(2). I'm choosing this over adding another helper on the state holder because that would keep the indirection I'm trying to remove.

Both activities must already be valid callback types for setCallbacks, probably by implementing the authenticator's callback interface. I need to check that, plus whether anything else still calls createFingerprintAuthFromQuickLogin. Behaviour for other activity types stays the same, since there is no branch for them. A test should tap the button in each activity and assert that the prompt starts in mode 2 with that activity receiving the callbacks.